The app context and debug state are read from several separate holder classes, all named AppContextHolder but living in different packages, with different field names. We want one shared source for that state across the codebase. Then every caller reads the same place, and the scattered copies can go. TouchGestureTracker should use it for its touch slop lookup.

TouchGestureTracker currently gets its touch slop from ViewConfiguration.get(AppContextHolder.appContext), using the holder in the common package. Other classes import same-named holders from appcontext, utility, util, utils and tl3, with field spellings that vary between them. Any of those copies could hold a context that was set separately, and readers have no easy way to tell which one is live. I am moving callers onto a single env.AppEnvironment. Here that means swapping the import and reading AppEnvironment.appContext in the constructor.

The tapTimeout and timeScale handling stays as it is. AppEnvironment has to expose appContext, and probably the other names callers use too (application, CONTEXT, sContext/setContext, debug, DEBUG, isDebug()), so every call site except the isDebug one changes only by class name. Whether the old holders can be deleted still needs a check for remaining references. A test should confirm that touchSlop matches the scaled touch slop for the context that AppEnvironment holds.